When the widget service scans the filesystem for apps to deploy or remove and an exception is thrown partway through, the read lock on the shared read-write lock is never released. Later deployments that need the write lock can then hang forever. Separately, deploying an archive that unpacks to nothing leaves its empty temporary directory behind. Both failure paths should clean up after themselves.

In the sync path, the code takes the read lock from WidgetServiceBean.getReadwritelock() and then calls getApplicationNamesOnFilesystem, getAppsToRemove and getAppsToDeploy. It unlocks only after all three return. If any of them throws, the unlock is skipped and the thread keeps the read lock. Because a ReentrantReadWriteLock grants no write lock while any read lock is held, any later writer waits forever. I'll put the three calls inside a try block and unlock in finally. That means declaring appsToRemove and appsToDeploy before the try, so the code that follows can still use them. I'm keeping the lock call before the try rather than inside it, so a failed lock() never leads to an unlock of a lock we don't hold.

In the unpack path, an archive whose deployTempDir has no entries throws InvalidDeployableException with Code.UNKNOWN, and the directory it just created is left on disk. I'll call FileUtils.deleteQuietly on it before throwing, so a delete failure can't hide the real exception. Whether other exits from that method also leak the temp directory still needs a look.

Tests should check two things. After a filesystem scan throws, the write lock can still be acquired. After an empty archive is deployed, the temp directory no longer exists.